Code that has no Context of its own reaches the application context through several different ContextHolder classes, each with its own accessor. Album-cover preloading, notices, area codes and login should all read one shared holder, set once at app start, so they stop drifting apart.

Right now this preloader imports ContextHolder from app.util and calls getContext() twice, once for Coil's image loader and once for the ImageRequest builder. Other callers use app.context.ContextHolder with getApplication() or a context property, and another one uses com.dorvotor.cherrysleep.util.ContextHolder. That gives several holders and several ways to reach the same Application. The cause is duplication, not a bug in any one place. So rather than picking one of the existing holders, I'm moving everyone to the new common.ContextHolder, which exposes a single static application field that APP sets in onCreate.

This preloader needs only the import change and ContextHolder.application in both Coil calls. The null case stays unguarded here, unlike in the area-code and scheduling code, and that probably still needs a look. The old holder classes still need a look for any remaining callers before they are deleted. A test should pin down that after app start, ContextHolder.application is the APP instance.